CbasReporter4 keeps events captured while reporting is disabled in a plain mutable list that nothing synchronizes. Concurrent uploadEvent calls can corrupt it, lose events, or send or clear them twice during the flush. Queuing and flushing need to be thread-safe so that buffered events are neither dropped nor duplicated when callers run on multiple threads.

Today uploadEvent appends to pendingEvents when enabled is false. Once enabled, it checks isNotEmpty, takes a toList snapshot, calls flushEvents, then clears. The flags are volatile, but the list is not protected. One thread can add while another snapshots and clears, and that event disappears without being sent. Two threads can also both see a non-empty list and both flush the same snapshot. The comment on the field even says the list is unsynchronized.

I will lock on pendingEvents itself, both for the add and for the whole check-snapshot-flush-clear sequence. That makes clear happen atomically with the snapshot it follows. A concurrent-collection swap would not fix the check-then-act race between snapshot and clear, so one lock is the simpler choice. flushEvents now runs while the lock is held, which serializes flushes and briefly blocks queuing. That seems acceptable, but flushEvents probably needs a look to confirm it never re-enters uploadEvent or blocks for long. I will update the field comment to describe the locking. A test should run many threads, some while disabled and some after enabling, and assert that each queued event is flushed exactly once.